The account-recovery repository's parameter names don't match the values callers pass. For rebinding an unregistered user's phone, the last argument is named `smppk` and described as one that may be empty. Callers actually pass an OS type such as "2". For short-token login, the second argument is labelled a device id, but it should be the user's mobile number. The misleading names invite wrong values and make the request payloads hard to check. The repository should name and document these inputs for what they really are.

In `registerNewMobile`, the last argument is called `smppk`. The comment says every argument except that one is required, and that it goes into the request unchecked. It is handed straight to `RebindMobileRequest` along with the other values. The verification activity's `fetchShortToken` call passes the device id and then the literal "2" in its last position, which reads as an OS type, not an `smppk` value. `loginByShortToken` builds a `ShortTokenRequest` from `shortToken` and a second value named `deviceId`, but that value is meant to be the user's mobile number. Neither method changes behaviour. The values still go through unchanged, and the request classes decide what field they fill. So the fix is renaming and rewording the comment, not new logic.

I rename the last parameter of `registerNewMobile` to `osType` and keep it optional: null or empty still passes through unchecked. I rename the second parameter of `loginByShortToken` to `mobile`. The comments have to follow, so the "every argument except" note names `osType`. I still need to look at the constructors of `RebindMobileRequest` and `ShortTokenRequest` to confirm their field order and names match. If those fields carry the old meaning, the payload would disagree with the new names.

Elsewhere, the verification activity should call `registerNewMobile` rather than `fetchShortToken`. The same cleanup probably runs through `UserApi`, `UserManager` and `FaceService`. There, `updateOpenFace` should store the `hasOpenface` value it was given instead of always writing "0". A test should pin down that the request built for the rebind carries the OS type in the expected field. It should also check that short-token login sends the mobile.